The Vellevan fragment's binding only knows about its root LinearLayout. It holds no reference to the header, the tab layout, the tab indicator, the tab container or the view pager, so the fragment cannot reach these views through the binding. It has to look them up by hand or cannot wire up its tabs and pages at all. The binding should expose these five views as typed fields through the shared binding type the fragment code works with, as the new-game and Vellevan item bindings already do, so the screen can set up its tabbed pager cleanly.

Right now FragmentVellevanBinding extends ViewDataBinding directly. Both sIncludes and sViewsWithIds are null, and mapBindings is called with a count of 1, so the only view it captures is bindings[0]. That is stored as mboundView0, and its tag is cleared. The class also carries its own static inflate overloads that point at R.layout.fragment_vellevan. None of the ids in the layout are mapped, so header, tab_layout, tab_indicator, tab_container and view_pager are invisible to anything that holds the binding.

The fix is to build a real id map in a static block. header goes to slot 1, tab_layout to 2, tab_indicator to 3, tab_container to 4 and view_pager to 5. I raise the mapBindings count to 6 to match, and I pass the cast views up to a base binding, VelleVanBinding, through its constructor. I could just declare five fields on this class. But the sibling bindings now follow the base-class pattern: FragmentNewGameBinding extends NewGameListBinding, and ItemSpecificGameVellevanInfoBinding extends SpecificGameVellevanInfoBinding. Fragment code should depend on the base type, not the concrete one. The root LinearLayout stays a private mboundView0 with its tag cleared. mDirtyFlags and the empty executeBindings stay as they are, because this layout has no variables.

The casts have to match the real view classes in the layout. Slots 1 and 4 are LinearLayouts, slot 2 is the material TabLayout, slot 3 is com.gh.zqzs.common.widget.TabIndicatorView and slot 5 is androidx ViewPager. If an index or a type is off, it fails with a ClassCastException at inflate time, not at compile time. I also drop the static inflate methods from this class. The base binding probably needs to provide inflate returning its own type, and every call site that used FragmentVellevanBinding.inflate, or that typed a variable as the concrete class, still needs a look and likely has to switch to VelleVanBinding. I also need to check that the base class declares the constructor and public fields in exactly this order. The imported Bindable is unused here, which is harmless.

A test should inflate the fragment layout through the binding. It should assert that the header, tab layout, tab indicator, tab container and view pager fields are all non-null, have the expected types, and are the same instances that findViewById returns for their ids. It should also confirm that the root view is the binding's root, and that constructing and executing bindings does not throw.